The scale and kitchen-scale workers lean on a helper from an AndroidX package with unclear one-letter methods, including the impedance adjustment for broadcast weight readings. Nobody can tell what that step does or trust it across library updates. The workers should use a readable helper that the project owns, and readings must not change.

The broadcast worker sets `_weightData.imp` from the packet. When it is 1500 or more, it passes the current weight, the constants 10.0, -0.4, 0.6 and 10.0, and `imp - 1000.0` to `d.a` from `androidx.activity.result`. Then, if the result is still above 1500, it divides by ten. What `d.a` computes is unclear from its name, and the class does not belong to this project. Other workers call `d.y`, `d.x` and `d.f` from the same import. So I am adding a shared helper in the common package. `remapImpedance` writes out the linear form `(x - x0) * kx + y * ky + offset`, which is how ICWeightScaleNewWorker already spells it. I am not copying that formula inline here because the other workers need the `newParams` and `params` helpers anyway.

The boundary has to stay exactly as it is: the remap runs at exactly 1500, but division by ten only happens when the result is strictly above 1500. I am rewording the comment so it no longer names `d.a`. The other workers that import `d` need the same swap. A test should check that `remapImpedance(70, 10, -0.4, 600, 0.6, 10)` returns 346. It should also check that a raw impedance of exactly 1500 goes through the remap but is not divided afterwards.